The course comment list sometimes shows the wrong comments. If the user switches the rating filter, or loads more pages while an older request is still pending, a late response can replace or append to the list under the wrong page or filter. Also, a failed load-more leaves the page counter advanced, so the failed page is skipped on retry. Responses should only apply when they match the current state, and a failed page should be requested again.

The comment request sets `request.page` and `request.level` from the fragment fields. The callbacks then read `page` again when they run. By that time the user may have changed the filter or triggered another load-more, so `page == 1` and the `getPageCount()` comparison check the current field, not the page that was requested. A stale level-A response can clear or fill the list while level B is selected. On failure nothing is undone, which suggests the caller increments `page` before loading more; I should still confirm that.

I'll capture `reqPage` and `reqLevel` as finals when the request is built. In `onSuccess` I'll drop the response if the level has changed or if `reqPage > page`, which means a newer reset has happened. Then I'll use `reqPage` for the clear decision and the load-more toggle. In `onFailure` I'll decrement `page` only when the request still matches the current state and `reqPage > 1`, so a stale failure can't move the counter and page 1 never goes to 0. I'm not adding request cancellation; the callback-side guard is simpler. A test should cover a stale response after a level switch, which must leave the list untouched, and a failed page 2, after which the retry must request page 2 again.